An ad request cannot carry the host's page context: the request object's extras are typed as a native-ad wrapper, while the loader passes the host's description of the page (category, keywords, referer, title, video id and similar). The builder also lacks the conventional `build()` call that the loader uses. Requests should carry that page context unchanged, and building them should work both ways.

Today `AdInfo` and its `AdInfoBuilder` declare `extras` as `NativeAdWrapper`, both the field and `getExtras`/`setExtras`. The mediation `AdLoader` now keeps its `loadCallback` as an `AdContentSource`, the object the host fills with page information. It hands that to `builder.setExtras(loadCallback)` and finishes with `builder.build()`. The builder only offers `builder()`, so that caller does not compile, and the types do not match either. A native-ad wrapper is a result of loading, not an input to a request, so it is the wrong thing for a request to carry.

I am retyping `extras` to `AdContentSource` in the class, the getter, the builder field and the setter. I am keeping `builder()` and adding `build()` as a plain alias for it, so existing callers keep working. I am not renaming the old method. Plugin loaders that read `getExtras()` probably still expect a wrapper and need a look. Since every field of the source may be unset and the loader may pass null, nothing here should dereference it. A test should check that `build()` and `builder()` produce equal requests, and that the extras object, including null, reaches the built `AdInfo` as the same instance.